The mod container's pre-init picks its side-specific helpers and event handlers by class name, but those classes carry meaningless one-letter names (d, e, k). The local variables for the version handshake are also named as if they were a "rating queue". Anyone reading onPreInit, its comments or the tests cannot tell what is loaded on which side or what the background thread does. I want these names to say what the classes and variables are, with the comments and tests kept in step. Behaviour must stay exactly the same.

Today onPreInit checks CoreTransformer.isClient(). On the client it loads ClientHelper and miteren.d by name. Otherwise it loads miteren.k as the WorldHolder and miteren.e, whose constructor registers it on both event buses. Loading by name keeps client-only classes out of the server. After that, a Handshake is stored in MiteRenHooks.versionStatus under the name ratingQueue, ClientInit runs on the client side, and a daemon thread named ratingThread runs a TaskRunner over it. The single letters and the "rating" wording are the whole problem. The Handshake is the version-status check, so "ratingQueue" misleads.

I am renaming d to ClientEventHandler, e to ServerEventHandler and k to ServerHelper. The strings in the Class.forName calls have to change with them, because the compiler will not catch a stale string and it would only fail at runtime as a RuntimeException. I keep loading by name rather than referencing the classes directly, since that is what keeps side-only classes from loading. The locals become handshake and versionCheckThread, and the ordering comment now says "handshake". Other places need the same names: the WorldHolder javadoc, ServerEventHandler's "counterpart of" comment, and the Tweaker's loading of the launcher class L, which becomes ClassLoaderBootstrap under the same string-lookup rule. Any other string reference to these names still needs a search.

ModTest should check that the server pre-init yields a ServerHelper worldHolder. On the client side and the server side, the first listener on both the FML bus and the Forge bus should be ClientEventHandler or ServerEventHandler respectively. The checks on the log output and request flags stay unchanged, which confirms the behaviour is the same.